The scene device action screen is wired to its presenter through an untyped hook. setPresenter accepts a plain Object and casts it to the action presenter contract, so handing it the wrong object compiles fine and only fails at runtime with a ClassCastException. The contract interfaces and the action item fields also use inconsistent, ad-hoc names across the codebase. The screen should accept only a correctly typed presenter, so that a mismatch is caught at compile time. Naming should follow the project-wide consolidation of contract and callback types.

Right now SceneDeviceActionActivity implements ActionEditContract.ActionView. Its setPresenter(Object) casts the argument to ActionEditContract.ActionPresenterContract. The comment above it admits the cast throws for anything else. Every caller therefore loses type checking. The presenter field and a local variable in the later click/validation path are declared with the ActionPresenterContract name.

The cause is that the view contract is not generic over its presenter type. I'm moving to the consolidated contract shape: the activity implements ActionEditContract.View2, and the presenter is typed as ActionEditContract.Presenter. setPresenter then takes that type directly and just assigns it. The cast and its warning comment become unnecessary. I could keep the Object signature and add an instanceof guard, but that would still defer the error to runtime. Typing the parameter moves the failure to compile time, which is the point.

This belongs to a wider rename. The numbered ResultCallback variants are folded into ResultCallback, the sibling device-list screen moves to SceneDeviceActionContract.View2, and event data is read as payload. The action item's mTitle, mActionText and mSubtitle fields become title, actionText and subtitle, so the brightness dialog setup has to use the new names.

Whatever constructs the presenter and calls setPresenter probably needs its argument type checked against the new signature. Because the method is final, no subclass override should break.

Behaviour should not change. The null and empty checks on getActionItems() stay as they are. A test should confirm that the presenter handed to setPresenter is the one used when validating action items. It should also confirm that the brightness dialog still receives the title, tip text and OK label.